In the recruitment-notice edit screen, the shared-preferences mode and the result code are passed as bare numbers (0 and -1), and comments are needed to explain what they mean. The code should state its intent directly, so readers and future editors don't have to remember the Android values.

Right now ZhaomuMotifyActivity opens the "tribalconflictssist" preferences with getSharedPreferences and a literal 0. That file holds the stored "uid" sent with each update. On a successful edit, the default branch shows "修改成功", builds an Intent for MyZhaomuNoticeActivity, calls setResult(-1, intent) and finishes. Both literals only make sense because of the comments beside them that say 0 is MODE_PRIVATE and -1 is RESULT_OK. If a comment drifts or someone changes a number, nothing flags the mistake.

Since the class extends Activity, it inherits both MODE_PRIVATE and RESULT_OK, so I can use them directly without extra imports. The values stay identical, so runtime behavior does not change. The calling screen still receives RESULT_OK, and the same private preferences file is opened. I'll trim the comments so they no longer repeat the numeric meanings. A quick check should confirm the caller still reacts to a successful edit and the uid is still read from the same file. Other files probably use the same literals and are worth a look.